Robolectric UI tests build activities and never tear them down. Their fragments stay registered on the app's bus and keep their requests alive, so they can react during later tests and make results depend on test order. Every screen a test opens should be ended when that test finishes.

Right now DrawerRun.openDrawer builds MainAppActv directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. DrawerRun.stop() destroys dialogs, clears the user and stops the server, but nothing ever pauses, stops or destroys the activity. The other tests do the same, and so does AppRun.next. Because no controller is kept, nothing can take the activity through its lifecycle later. That is probably why fragments stay subscribed to the bus and pending requests can fire into the next test.

I don't want every test to keep its own controller and destroy it, which is what MainPlayerTest already does for its player. Instead, AppRun.open records each controller in a list and AppRun.close destroys them newest first, then empties the list. openDrawer calls open, and stop calls close before destroying the dialogs, so activity teardown happens while the rest of the state is still in place. close must be safe to call when nothing was opened. The other tests also move to open and call close in their tearDown. A test should show that after close, a bus event posted in one test reaches no fragment from an earlier one.